After turning on "使用繁体字" and restarting the app, the novel reader's pages still appear in simplified characters, even though the preference is saved. The reader should honour the traditional-characters setting from the first page after a restart, matching the rest of the app.

In XiaoNovelActivity.onCreate I create the XiaoConfig and then immediately build the XiaoPageFactory through createPageFactory and getInstance. Only after that do I read KEY_PREFERENCE_USE_FANTI and call xiaoConfig.setSimplified with the inverted flag. The factory reads the simplified setting once when it is made, so it picks up the config's default rather than the stored preference. The config ends up correct, but the pages already rendered ignore it. A null lookup should still leave the config's own default alone.

The smallest fix is to reorder: read the preference and apply setSimplified first, then create the page factory and fetch the instance. An alternative would be to have the factory re-read the flag on each render. That is a wider change inside the factory, and the one-time read is fine once the order is right. I'll update the comment to say the setting has to come before the factory. A test should enable traditional characters, confirm it, simulate a new process and open a chapter. The reader's page text should then come out in traditional characters.